When posting to a sambar fails, the write screen stays open, but its progress bar keeps showing as if the post were still in flight. After a failure the bar should go away, so the user can see the attempt ended and try again.

In WriteSambarPostTask.onPostExecute the result is cast to a String. Only a non-null result does anything: it calls WriteSambarActivity.hideProgressAndFinish(activity). A failed post returns null, and on that path nothing happens, so the progress bar that was shown for the request stays visible on a screen that remains open. The follow and unfollow tasks have the same gap, and they are being fixed the same way, so that the progress bar is hidden whatever the result.

Here the success path already hides the bar and finishes the activity, so I only need to handle failure. I'll add an else branch that sets activity.progressBar to View.GONE, which means importing View. I'm not moving the hide outside the if, because hideProgressAndFinish already covers the success case. I still need to check that progressBar can be reached from this task. A test should cover both cases: a null result leaves the activity open with the bar gone, and a non-null result still finishes the activity.